The view helper object that shows toasts and hides or shows views has a meaningless name (e_2) with opaque one-letter methods (Z, c, d). Every caller is hard to read. Give it and its methods descriptive names, so that call sites say what they do, without changing behaviour.

In VpnConnectionController, when the server is unavailable, the code calls e_2.Z(activity, message) inside runCatching before it switches back to DISCONNECTED. From the call sites, Z looks like it shows a toast with a string for a context or activity. Elsewhere, c looks like it hides a loading view and d looks like it shows one. I am renaming the object and its methods, not wrapping them in new helpers, so no second layer of indirection appears. That means renaming the object in the com.bumptech.glide package to ViewExtensions, and Z, c and d to showToast, hide and show. The package stays where it is, to keep the scope small.

Every caller has to move at the same time: the feedback actions, SignUpFragment, SettingsCallback, PremiumStateObserver, ObserveBillingJob and this controller. Some callers use the fully qualified name instead of an import, so a search on the bare import alone would miss them. The bodies are untouched, so behaviour does not change, including the runCatching guard around the toast. A build plus a quick check that the unavailable-server toast still appears is enough.